A remote recording hangs when the stream ends early. If the remote source finishes and delivers fewer points than the record expected, the reading loop never exits. It keeps polling an empty stream. The recording should stop once the stream is finished, even if it is short.

The loop in RemoteRecordRun keeps going while ls.isAvailable() is true or while recording.getNumPoints() is below remoteRecord.getPoints()-1. Empty reads retry at once with no pause. So if the source finishes before sending that many points, the second condition never turns false, and the worker busy-spins forever. The expected count is only an estimate. The stream itself knows when it is done, and ls.isFinalized() already reports that.

My fix is to keep both existing conditions and add one guard. Draining stays first: while data is available we always read, so a finalized stream with buffered points still gets emptied. The count check only keeps us waiting when the stream is not finalized. I won't add a sleep or timeout; that is a separate concern. The loop comment also needs updating to describe the new exit rule.

Tests should pin down two cases. First, a stream that finalizes short of getPoints()-1 exits, with every buffered point added. Second, a stream that is not finalized still waits for the full count.